The core interfaces in the tm.core.inf package (ITmDbManager, ITmTS, ITmEncryptDecrypt, ICryptoModule) are declared "public abstract interface", and each method repeats "public abstract". These modifiers are implied in an interface, so they add noise, set off style checkers and lint warnings, and make the files harder to read. The declarations should drop them and keep their meaning: the same methods, signatures, parameter order, return types and declared exceptions. Every existing implementation and caller must keep compiling and behaving exactly as it does now.

Right now ITmDbManager is declared as a public abstract interface, and each of its methods carries "public abstract" before the return type. That covers GenerateUserEnrollmentID, GetDeviceID, the enrollment-ID and settings lookups, dbInitialize and dbUnInitialize, AddRecord and AddRecordAsym, RemoveRecord, the user-list and registration queries, load, flush, AddEnrollmentAttribute, the logo methods, getWebSiteUrlList and EnrollmentExists. The sibling interfaces ITmTS, ITmEncryptDecrypt and ICryptoModule follow the same pattern. Nothing is broken. The Java language treats every interface as abstract, and every method in one that has no body as public and abstract, so the extra keywords do nothing at all.

They exist only because the files were written in that verbose style, and they cost something. Readers have to skip a fixed prefix on every line to reach the return type and name. Static analysis flags the modifiers as redundant. The file's own comment already tells readers that interface fields are implicitly public, static and final, so spelling out the matching method modifiers works against that explanation. I drop "abstract" from the type declaration and "public abstract" from every method. I keep the outer "public" on the interface, because that one is not implied at top level and removing it would make the type package-private.

I could instead suppress the warnings, or clean up only ITmDbManager. Suppression leaves the noise in place, and fixing one file leaves the package inconsistent. So I apply the same edit to all four interfaces in tm.core.inf at once. This stays a syntax-only cleanup: no renames, no reordering, no signature or throws changes, and no added default methods.

The edge cases are narrow. The "final" modifiers on parameters of SetLogoURL, GetLogoURL, SetEnrollmentSettings, EnrollmentExists and TSIdentify must stay, because they are not interface modifiers. They do not affect the signature anyway. The throws TmException clauses must stay exactly where they are. The ITmTS comment notes that TSGetAttestationKeys and TSGetEncPin declare no TmException, and the ICryptoModule comment notes the same for sha1 and bytesToHexString. Implementations rely on those declarations, so they must not change. The AddRecord and AddRecordAsym parameter lists wrap onto a second line, and their alignment will shift once the prefix is gone. That is cosmetic. I should check that the wrapped line still reads clearly, but the parameter order must stay the same. ITmEncryptDecrypt has no methods, so it only loses the "abstract" on its declaration.

Nothing outside these interfaces should need editing. The implementing classes already have to declare their methods public, and they still do. The compiled result is the same: interfaces still carry the abstract flag and their methods are still public abstract. So binary compatibility with code already built against these types holds. It is still worth a quick search for reflection or annotation processing that reads source modifiers, though that is unlikely.

For testing, the key check is that the whole project builds cleanly and every implementation of ITmDbManager, ITmTS and ICryptoModule still compiles without changes. Beyond that, a small reflection-based check could confirm that each interface method is still public and abstract and that the exception types are unchanged. For example, GetDeviceID and RemoveRecord should still declare TmException, while GetEnrollmentSettings and EnrollmentExists should declare none. Existing tests around record storage and lookup should pass without any changes.